The hotels-for-city screen misbehaves in several ways. Ticking the parking filter matches hotels with internet instead of parking. Sorting by rating gives unstable or wrong orders and can crash when a hotel has no rating. Merging newly loaded hotels can keep duplicates or drop distinct ones, and the list does not refresh properly afterwards. On the map, a single hotel without rates stops every later hotel from getting a marker. I want the filters, sorting, de-duplication, list refresh and map markers to behave correctly, so users see the right, complete set of hotels.

I start with the service filter because it is a plain typo. The parking checkbox calls `hotelHasThisService` with "has_internet", the same key the internet checkbox uses. So parking never filters on parking at all. The right key is "has_parking", next to "has_airport_transfer" for the transfer box.

Next is the rating sort on `hotelItems`. The current comparator returns 0 whenever the second hotel has no rating, but it treats a missing first rating as 0. That makes it asymmetric: compare(a, b) and compare(b, a) can disagree. A comparator like that breaks the sort contract, and Java's TimSort can throw "Comparison method violates its general contract". I want both sides handled the same way, so a missing total counts as 0f on each side and the descending order comes from comparing second to first. The other rating sort, `sortByDescending` on `sortedArray`, reads `it.hotel.rating.total` directly. Elsewhere rating is handled as possibly null, so that call can probably fail on an unrated hotel. It should use the same 0f fallback.

`removeDuplicatesHotel` is the subtle one. It uses a `TreeSet` whose comparator returns 0 on a match and 1 otherwise. It never returns a negative value and it is not transitive, and a match means same id ignoring case OR same coordinates. A tree only compares a new element against the nodes on its search path, not against every element held. So duplicates can slip in depending on the tree's shape, and the result depends on insertion order in ways that are hard to reason about. The behaviour I actually want is "drop a booking if it matches any booking already kept, and keep the rest in their original order". A linear scan over an `ArrayList` with `none` does exactly that. It costs O(n²), but these lists are one city's hotels, which is probably small enough for that to be acceptable. I could write a proper ordering or a hash key instead, but the OR of two match criteria cannot be expressed as one equality key, so the explicit scan is the honest choice.

After that merge, `hotelItems` is cleared and refilled. The adapter then gets `notifyItemRangeChanged(itemCount, list.size)`, which starts at the end of the list and describes a range that doesn't match what changed. Items can shift, shrink or grow, so `notifyDataSetChanged()` is the correct signal, even if it is coarse.

On the map, each hotel's rates feed `listPrice` and then `Collections.min`. With no rates the list is empty and `min` throws `NoSuchElementException`. The surrounding catch then aborts the whole loop, so no further hotels reach the cluster manager. A hotel without rates has no price to show, so skipping it with `continue` is right. The others still get their markers.

Tests should cover several things. The parking checkbox should select only hotels that offer parking. Rating sorts should handle a mix of rated and unrated hotels without throwing and produce a descending order, with unrated hotels treated as 0. De-duplication should drop bookings that match by case-insensitive id or by identical coordinates, keep distinct ones, and preserve first-seen order. The map should add markers for every hotel that has rates, even when a rate-less hotel comes earlier in the list.